Tapping an attachment in a group conversation should open it, but the open action behind the group's attachment bubbles has no real behaviour yet. Images, videos and PDFs should open in the group's own fullscreen viewer, with reply, react, save and delete-for-everyone available there. Other file types should be offered to an outside app. The file may first need downloading, and the bubble should show that progress. If the attachment cannot be resolved, has changed since it was shown, or cannot be opened, the user should see a short toast and nothing should crash.

Today this file has only the bound reference `OpenGroupAttachmentRef`. It carries the conversation state an open action needs and forwards a message, its `TimelinePayloadPresentationEntity` and a thumbnail bitmap to the open function. What that function should actually do, resolve a file and then show it somewhere, is not written yet. I am writing it as `GroupConversationDetailOpenGroupAttachment`, and its parameters have to line up with what the ref carries.

Resolving the file is the same work that saving needs. So I am putting that step into `resolveGroupAttachmentFile`, next to the save action, and not writing a second copy here. It gets the controller from `ChatVoicePlaybackBridge.boundController`, asks it for the SQL attachment descriptor, and checks that the descriptor's `sourceRevision` still matches the payload being shown. It then downloads the file into the cache and pushes each download state into `groupAttachmentBubbleStates` under the message id. Each of these steps throws when it fails: no controller bound, attachment missing, or revision changed. That means the open action needs only one `runCatching` around the whole launched block. The failure branch shows a toast built with `localizedUiError`, falling back to "Anhang konnte nicht geoeffnet werden.". The same catch also covers `FileProvider` errors and a failed `startActivity`.

Where the file goes depends on three things: `onOpenVisualAttachment` must be non-null, the group must be known, and `GroupAttachmentViewerPolicy.usesInternalFullscreenViewer` must accept the parsed kind, mime type and file name. When all three hold, I build a `GroupMediaViewerRequest`. It carries the local path, the mime type from `AttachmentOpenPolicy`, and a title: the file name if it is not blank, otherwise the cached file's name. It also sets video and PDF flags, the descriptor's source fields, the presentation, the thumbnail and the message. Otherwise I build an `ACTION_VIEW` intent on a `FileProvider` URI with authority "com.alnemex.app.fileprovider", grant read permission, and wrap it in a chooser titled by `AttachmentOpenPolicy.chooserTitle`. I still need to confirm that this authority matches the provider declared in the manifest.

The viewer request takes plain callbacks, but `onReact` and `onDeleteForEveryone` are nullable here, so they become no-ops when absent. The save callback is read from `saveGroupAttachmentForFullscreen.element` at the moment the viewer opens. Reading it then, not when the ref is built, lets the save action be wired up after the open action. If that element is still null, a no-op takes its place. `database` and `appContext` stay in the signature so it matches the ref, even though this path does not use them.

The work runs in `scope.launch` because resolving suspends. Showing the toast and starting the activity expect the main thread, so the scope's dispatcher probably needs a look. Download progress lands in the bubble state map while resolving runs, so the bubble can show it before the viewer or chooser appears. A stale presentation is refused through the revision check, and the user gets a toast instead of a file that no longer matches what was tapped.

A test should check four things. A visual attachment with a group and a viewer callback produces a request whose `isVideo` and `isPdf` flags are right, and whose title falls back to the cached file's name when the file name is blank. A non-visual attachment, or a missing group, goes to the chooser instead. A revision mismatch or an unbound controller shows the toast and opens nothing. Download states reach `groupAttachmentBubbleStates` under the message id.